Both tests in the MultiWebActivity test class repeat the same long setup. Each one starts the services that the app's init does at launch, caches a two-game list (Dice and Cards), and opens the activity on Dice. The first test also copies, line for line, the steps the existing pick routine already performs: open the drawer, lay out the list, click an item, close the drawer. Because of this duplication the tests are hard to read, and a change to the startup steps has to be made in several places. The tests should state their scenario briefly and keep the same behaviour and assertions.

The test class has two tests. The first checks that the drawer lists the cached games and that picking one switches to it. The second checks that a game shown again is not closed as the oldest when memory runs low. Each test opens with the same block of about a dozen lines. It gets the Robolectric application, calls SPHelper.setApplication, registers a GlobalService proxy, initialises the AVFS adapter manager and AnyImageViewManager, builds an ArrayList of MultiGameMenuInfo for Dice and Cards, and stores that list in BwCacheUtil under "multi_game_list". It then builds and sets up MultiWebActivity with Dice's url and title. The only difference between the two copies is that the first carries a comment explaining the init calls.

The first test also inlines the full drawer interaction. It opens the drawer at GravityCompat.END without animation, idles the main looper, measures and lays out the RecyclerView at 480 by 800, clicks the view holder at position 1, closes the drawer without animation, and idles again. That sequence is exactly what the private static pick(activity, position) method already does. The second test calls pick, but the first was probably written before the method existed. The one thing the inline copy has that pick lacks is the comment explaining why the drawer is closed explicitly: its closing slide runs on frames that are not drawn in the test, so it has to end at once.

My plan is to move the setup into a private static method, openDiceWithCardsCached(), that returns the started activity. I will give it a short doc comment naming the state it leaves: Dice on screen, Dice and Cards in the cached list. The comment about CoreInitConfig.init moves with the init calls. Both tests will start by calling this method. The first test will call pick(activity, 1) in place of its inline drawer steps, and the closing-slide comment goes into pick next to closeDrawer, so the explanation survives for both callers. I considered a @Before method with an activity field instead. I prefer a named helper because the test then states its scenario directly, and a later test may need a different starting state that a shared @Before would force on it.

Behaviour has to stay identical. The first test still reads the adapter's item count before picking, so the helper must return the activity before any drawer work. That holds, because pick is called only after the count assertion. The remaining code in the first test, which finds the "Cards" WebViewFragment and checks its url, is unchanged. The second test's sequence of pick(1) and pick(0) followed by its assertions on dice is also unchanged. The helper calls game(...), which must be static for a static helper to call it. The existing static pick suggests it is, but I should confirm.

Once the inline code is gone, some imports in the first test may only be used inside the helper or pick, such as DrawerLayout, GravityCompat and Looper. They all stay in use, so no imports need to be removed.

No new assertions are needed, since this is pure test restructuring. The check is that both tests still pass with the same assertions: two adapter items, Cards loaded at its url after picking position 1, and Dice still present and not hidden after the low-memory scenario.